The account SDK signs captcha and verification challenges through several different helpers, such as RecoveryAccountHelper, CaptchaUtil and RecoveryHelper. The login and bind flows should all sign through one recovery helper. That way retry-after-captcha behaves the same everywhere and the scattered helpers can be retired.

In AccountQuickLoginViewModel, when handlePhoneNumResult intercepts an error, the retry callback calls quickLogin again with the same operator, base token and block. The challenge it passes is signed by RecoveryAccountHelper.signature, which comes from lib.account.internal.base.view.captcha. Sibling view models are being moved to account.login.action.AccountRecoveryHelper. AccountPhoneViewModel, the SMS bind model that used CaptchaUtil.sign, and the SMS login model that used RecoveryHelper are all moving. Leaving this file on the old helper would keep a dependency on a package we want to drop.

So I swap the import and call AccountRecoveryHelper.signature(signed) in the retry lambda. The callback shape and the fallback to onQuickLoginFailed stay as they are. I'm assuming its signature matches the old one: it takes the nullable signed string and returns what quickLogin expects, and I should confirm that. A test should show that a captcha retry calls quickLogin again with the value from AccountRecoveryHelper.signature. It should also show that the non-handled path still reaches onQuickLoginFailed.